The control bar binding, like several other generated binding bases in the app, is built on a project-local binding runtime (BaseBinding and ComponentProvider) rather than the standard AndroidX data binding library. We want these bindings to sit on the standard AndroidX data binding classes, so the app relies on one maintained binding runtime and not a parallel in-house copy. Inflation behaviour should stay as it is today.

ControlBarBinding extends binding.runtime.BaseBinding and holds the seek bar, play button, next button and other control views that a subclass passes in. Its four-argument inflate calls BaseBinding.inflateInternal with R.layout.upf and casts the result. The cast holds only when that layout yields a ControlBarBinding subclass, and otherwise it throws ClassCastException. The three-argument overload fills the component from ComponentProvider.getDefaultComponent(). These are the same roles that androidx.databinding plays: ViewDataBinding is the base class with the internal inflate helper, and DataBindingUtil supplies the default component. The local classes are a second copy of that runtime. The fix is to change the superclass to ViewDataBinding, send the inflate helper call through ViewDataBinding.inflateInternal, and take the default component from DataBindingUtil.getDefaultComponent(). I am not wrapping or re-exporting the old classes under new names, because keeping them would leave the duplicate runtime in place.

The constructor, the fields and the cast all stay as they are. I still need to check that the superclass constructor ViewDataBinding takes matches the arguments ControlBarBinding passes. The same swap has to happen in the sibling bindings, including RecyclerBaseBinding and the ones that extend lib.binding.BaseBinding or lib.binding.DataBindingUtil. Then the old runtime has no users left. A test should inflate through both overloads and assert that each returns a ControlBarBinding with its views populated, and that the three-argument overload passes the default component.